Event dispatch from the Android side to the mounter uses bare integer channel numbers everywhere: 7 for load, 8 for error, 25, 28, 29, 30, 81 in the video box, and 26, 27 and 79 in the web box, with more in the notification, audio, dialog, accessibility and selection code. Nobody can tell what a call means without a lookup table, and one wrong digit sends an event down the wrong channel with no compiler help. Every call site should name the event it sends, using one shared set of names, with the wire values unchanged.

Right now VideoBox calls mounter.event, mounter.eventMap and mounter.wants with literal ids. The size report goes out on 7 and both error paths (emitError and emitImmediateError) on 8. The relay helpers use 25 for open, 29 for ended, 81 for the source report and 28 for progress, and buffering uses 30. Other classes do the same: WebBox uses 8, 26, 27 and 79, Notifications 72, Audio 75, SystemUi 38, SelectableView 40, A11y 0, 1 and 20, and NshView 73. The numbers have to match what the JS side expects, but nothing on the Java side says so. I want one named constant per event, and the natural home is Native, since it is already the bridge class.

I prefer named int constants over an enum because mounter.event, eventMap and wants take an int, and WebBox also passes a computed `channel` variable through wants. An enum would mean changing those signatures and converting at every boundary for no real gain. Every constant must keep the exact value it replaces, so the channels on the wire stay the same. The names should describe the event rather than the class that sends it. Error (8) is shared by VideoBox and WebBox. 81 fires in relaySourceEvent, next to emitReadyForDisplay, so READY_FOR_DISPLAY fits it. 25 is the load-start signal and 7 is the load event that carries dimensions.

I have to be careful with the replacements: 8 must go to ERROR in both video error paths and all three WebBox error sites. The wants guards have to use the same constant as the eventMap call they protect. The computed `channel` in WebBox stays as it is. The comment in SelectableView still says "event 40", which is accurate but could later mention the name. Other files that emit events probably need the same sweep, and any remaining literals need a search.

Because this is a pure rename, behavior must not change. A test should assert each constant's numeric value against the table the JS side reads, for example LOAD = 7, ERROR = 8, MESSAGE = 26, PROGRESS = 28 and READY_FOR_DISPLAY = 81. That way a future edit that renumbers a constant fails loudly instead of silently rerouting events.